The constructor properties of PrepareWhenAuthHandler have names that don't match their types. The application is called `scope`. AuthorizationRepository is `registrationRepository`, IndicatorsRepository is `userRepository`, and ProfilesRepository is `settingsRepository`. DatabaseManager is `loginHandler`, and StickerRepository is `fcmTokenRepository`. Anyone reading the handler or its helper classes gets misled about what each dependency is. This is worst in the logout path and in gender sync, where an "fcmTokenRepository" sets sticker gender order. I want every property named after the type it holds, so the code reads honestly. Behavior must stay exactly the same.

PrepareWhenAuthHandler takes its collaborators as public constructor properties, and several of the names are wrong for the types they hold. `scope` is a MainApplication2, not a coroutine scope. That is confusing because the class also declares `coroutineScope = MainScope()`. `registrationRepository` is an AuthorizationRepository. `userRepository` holds IndicatorsRepository and `settingsRepository` holds ProfilesRepository. `loginHandler` is a DatabaseManager. `fcmTokenRepository` is a StickerRepository, yet the FCM token work goes through AppFlavor and `client`. The names probably drifted as the types were renamed or swapped. Nothing is broken at runtime, but anyone reading the code is misled.

The fix is to rename each property after its type. The new names are `application`, `authorizationRepository`, `indicatorsRepository`, `profilesRepository`, `databaseManager` and `stickerRepository`. I'll leave `client`, `sharedData` and `metricaRepository` alone because those names already fit. `activityTracker` is a plain constructor parameter, not a property, so only the body uses it and it can stay too. I considered two alternatives. One was adding typealiases or comments next to the old names, but that keeps the misleading names alive. The other was making the properties private and passing the dependencies into each helper, but the helpers reach through `outerContext` by design, so that would be a larger restructuring than this needs. A plain rename keeps the structure and fixes the readability problem.

Inside the handler, the renames touch a few places. The stage-1 block in init and again in postFcmToken checks `registrationState == 1`, loads RegistrationStageData with a default, and opens the database under its login. The init block also registers the AuthEventListener. The `getFcmToken` calls need the application context. The DestroyTokenCommand needs the current user id. None of the logic changes. The duplicated database opening in init and postFcmToken stays duplicated, and this rename is not the place to merge it.

Because the properties are public and the helper classes hold the handler as `outerContext`, every helper has to follow. AuthEventListener resets the sympathy counters on the indicators repository, closes, deletes and reopens the database as "default", and clears the badge with ShortcutBadger using the application. GenderSaver writes gender and calls `applyGenderOrder` on the sticker repository. GenderFlatMapLatest and ProfileIdFlatMapLatest observe profiles through the profiles repository. ProfileIdFlatMapLatest also reads the current user id from the authorization repository. UserProfilePoster reads the email from the profiles repository. The `syncGender` and `uploadProfile` extensions read `currentIdFlow` and `isAuthorizedFlow` from the authorization repository. Dependency-injection setup probably passes arguments by position, which would still work, but I'll grep for named arguments like `scope =` or `loginHandler =` and for any other outside reads of the old property names.

There are a few edge cases. `scope` is a generic word, so a blind find-and-replace could hit unrelated coroutine scopes. I'll change only references to this handler's property. The compiler will catch anything I miss, since the old names will simply stop resolving. No reflection or serialization should depend on these property names, but that is worth a quick check.

For tests, the behavior must stay identical. A test should pin down four things. At registration stage 1, init and postFcmToken open the database under the stored login. Logout resets the four sympathy counters and reopens the database as "default". Gender emissions reach the sticker repository. The user id is set on the metrica repository before the profile flow is observed. If the test suite builds the handler with named arguments, those tests need updating as well.